The code-verify dialog does not use the code-check page that the login guide preloads. It starts its own recaptcha load in the activity's lifecycle scope. That load lives as long as the activity, not the dialog. The dialog's helper code also still points at an older login route state holder, event reporter and view binding names that the rest of the login module has moved away from. When a preloaded page exists, the dialog should show it. Otherwise it should show the loading animation and preload again. Dismissing the dialog should detach the page and stop listening for verify results.

Right now the dialog's setup launches `verifyHelper.loadRecaptcha(preloadSucceeded, container)` inside `activity.lifecycleScope`. As its own comment says, that work is cancelled only when the activity is destroyed. The `showPreloadState` extension already describes the behaviour I want. On success it registers a listener, takes the preloaded web holder, shows it, adds its webView to the container, and on dismiss hides it, removes the view and unregisters. On failure it first starts the PAG loading animation with a looping count and requests a new preload. However, it is written against `LoginRouteState.callback`, `listener`, `viewBinding.loadingView` and `EventReporter`, and those no longer match the dialog. The dialog now has `binding`, `verifyHelper` and `LoginSession`.

So I'll have the dialog call `showPreloadState(container, preloadSucceeded)` and drop the coroutine launch and its imports. Inside the extension I'll register `verifyHelper` in `LoginSession.pendingCallbacks` and read `LoginSession.preLoadWeb`. The reload becomes `LoginSession.startPreload(null, true)`, and the old leading `1` argument goes away, so I need to confirm that signature. The animation moves to `binding.pagView`. `handleCodeVerified` and `pauseLoadingAnimation` move the same way, so the verify callback still pauses and hides the animation. Event reporting goes through `c_2.J` with a plain `mapOf`, matching the neighbouring file. The name is unclear, but it is what that code calls. I'll keep the event id and key strings unchanged so existing reports stay comparable.

Some things still need a look. `setOnDismissListener` inside `showPreloadState` replaces the `PreLoadWebDismissListener` the dialog sets just before, so whatever that listener did must still happen. `verifyHelper` is added to `pendingCallbacks` even when `preLoadWeb` is null, and in that case no dismiss hook is set to remove it. A test should check that the success path attaches the webView and registers `verifyHelper`, that dismiss removes both, and that the failure path plays the animation only when it is not already playing and triggers `startPreload`.